Several screens get their light-theme flag and open the MT4 app through calls on `i_2`, whose short names `I` and `Q` don't say what they do. That makes the fragments hard to read and easy to misuse. The call sites should read plainly: "is the light theme on" and "open MT4 with this login and server". Behaviour must stay the same.

Right now, `TradeSearchFragment` passes `i_2.I(requireActivity())` into `TradeSearchAction.OnScreenOpened` as the light-mode flag. It handles `TradeSearchNews.OpenMt4App` with `i_2.Q(requireActivity(), news.login, news.server)`. The same pattern repeats in the main page, trade detail, news details and market trading view fragments. I plan to replace these calls with `Activity` extensions from `com.onesignal`: `openMt4App(login, server)` and `isDarkModeEnabled()`. Extensions read naturally on `requireActivity()`, and they keep the arguments in the same order.

The key edge case is polarity. `i_2.I` feeds a light-mode flag, so each site has to pass `!isDarkModeEnabled()` to keep the same value. I need to update every fragment together, and their imports with them. The `unnamed.remoteValues` import in `MarketTradingViewMiddleware` is probably unused, so I can drop it. A test should check two things. First, `OnScreenOpened` gets true when dark mode is off and false when it is on. Second, `openMt4App` receives the login and server from the news unchanged.